Across the tracing and vehicle map screens, adapters and device detail code, small pieces of logic carry needless clutter. Values are stored in one-use local variables and passed along on the next line, and there are redundant casts and string round-trips. The goal is to tidy these spots so the code reads more directly, with identical on-screen results.

In this fragment, `handleServiceData` stores the result of `TracingUtil.getStatus(deviceDetail, getContext())` in `status1` only to pass it to `tv_trace_status.setText` on the next line. The distance callback does the same with a throwaway `s` in both the RTL and non-RTL branches. One branch concatenates the `alarm_msg_distance` string with the formatted value and the other uses `String.format`. I plan to inline these expressions. The RTL/non-RTL split must stay exactly as it is, because the branches build the text differently. Evaluation order is unchanged: the argument is computed before `setText` runs, just as before.

The same cleanup goes into the sibling files. It covers the Google tracing fragment's `handleServiceData`, the `distance_to_you` strings, the adapter's view holder return, and `devStatusStr`. The adapter's `Integer.parseInt(String.valueOf(...))` round-trip and the `(Integer)` cast on `getInt("map_refresh")` are dropped too. Those casts are probably no-ops, but I still need to check the declared return types so that the comparisons and calls keep their meaning. This is a pure refactor, so nothing new needs testing. Existing behaviour around status text and distance formatting in both layout directions should simply be unchanged.